Numeric edit masks treat a '9' in the decimal part as a compulsory digit. Today "999 999,99" shows 1234 as "1,234.00". A '9' decimal slot should show a digit only when the value has one, so the same mask gives "1,234" and "1,234.5". A '0' decimal slot should keep padding with zeros, as "999 999,00" does, so both behaviours can be chosen per field.

Right now a mask like "999 999,99" always fills its decimal slots. With "1234" it shows "1,234.00", with "1234.5" it shows "1,234.50", and with "0" (blank-when-zero off) it shows "0.00". So '9' after the decimal separator acts as a padding digit, and the mask has no way to ask for optional decimals. I want the decimal '9' to print a digit only if the value really has one there. The '0' slot becomes the one that pads with zeros. The formatting code that walks the mask's decimal part (probably in or near NumericEditField) needs to tell the two characters apart and drop trailing '9' positions that have no significant digit. It should also drop the decimal separator when nothing follows it, which is why 1234 shows as "1,234" and not "1,234.".

Existing tests that expected padding move to "999 999,00" and keep their outputs. That covers "1,234.00", "1,234.50" and "0.00". The stored values from getString and getValeur must not change. New assertions should pin "1,234.5" and "1,234" under "999 999,99". Other masks in the project that rely on '9' for padding probably need a look too.